The push-amp instance provider builds its repository with `androidx.emoji2.text.MetadataRepo` in the slot where the remote data source goes. That class is unrelated to this module, so the repository gets a wrong dependency. It should be given the module's own remote repository, backed by `ApiManager`, so that push-amp network calls work.

Right now `PushAmpInstanceProvider` builds `PushAmpRepository` from a local repository, created with `sdkInstance` and 0, and a remote part, which is built as `MetadataRepo(sdkInstance, ApiManager(...))`. `MetadataRepo` comes from emoji2 and has nothing to do with push-amp. It is probably an accidental auto-import of a name that happened to resolve. The remote slot should hold the module's `RemoteRepositoryImpl` in the `repository.remote` package, which wraps `ApiManager`. The same kind of stray reference shows up in the RTT provider, where `FormBody.Builder` and `LDLogger` stand in for `RemoteRepositoryImpl` and `RttCache`, so I fix both together.

I keep the construction arguments as they are and only swap the type and its import, and I drop the emoji2 import. I still need to check that `RemoteRepositoryImpl`'s constructor takes `(sdkInstance, ApiManager)` and matches what `PushAmpRepository` expects. A test should confirm that the repository the provider returns is built on that remote implementation and that the cached instance is reused for each instance ID.